Today, tapping the action text on a PopoverWindow only closes the popover, so callers cannot react to that tap. It is hard to tell a deliberate tap on the action from any other dismissal. Callers need a way to run their own logic when the action is tapped, for example to record acceptance, while the popover still closes as before.

Right now the popover_content_action TextView gets its text from closeText via setTextOrHide, and its click listener just calls dismiss(). The only callbacks a caller can pass are onDismissListener and onAnchorClick, so anyone who wants to know that the action was tapped has nothing to hook into. I could ask callers to use onDismissListener, but it presumably fires for every dismissal, such as back press or an outside touch. So it cannot tell an action tap apart from those.

I'll add an optional trailing constructor parameter, onActionClick, defaulting to null. The click listener will invoke it and then call dismiss(), so the callback runs before the popover closes and probably before any dismiss listener. Because the parameter is last and nullable with a default, existing callers keep working unchanged. The secondary constructor still needs a look to see whether it should pass this through. A test should pin down three things: the callback runs exactly once per action tap, it runs before dismissal, and a null callback still just dismisses.